The session-stats wiring in ServiceLocator no longer matches the session-stats types. The Room DAO now serves directly as the store, so wrapping it in another object is wrong. The OkHttp cookie jar import also has to follow the library's current package, or the module won't compile.

Right now createSessionStatsDao builds a SessionStatsStore by passing sessionStatsDatabase.sessionDao() to a constructor. SessionStatsStore is now an interface whose doc says it is implemented by the Room DAO SessionStatsDao, so that constructor call no longer resolves. The database's sessionDao() returns that DAO. I'll return it directly and declare SessionStatsStore as the explicit return type, so callers keep getting the interface and not the concrete DAO. I won't add an adapter, because the interface already covers insert, impressions, closes and the stats queries. The database class also exposes statsDao() and impressionDao(), but the doc says all access goes through the one table's DAO, so I'll keep using sessionDao().

Separately, JavaNetCookieJar now comes from okhttp3.java.net.cookiejar. I'll update the import and leave its usage alone, though the dependency declaration probably needs a look. A test should check that the locator's store writes and reads through the same single-table DAO.